The cancellation dialog has three problems. It can crash on confirm when the reason spinner has no selected item. The progress bar keeps spinning after the no-internet dialog appears. And it can crash when a failed cancellation request returns after the user has already left the screen. Confirming should be safe in all three cases, and the progress indicator should only show while a request is actually running.

In the confirm path, the code calls spinnerCancellation.getSelectedItem().toString() and compares the result with the "Select reason" placeholder. getSelectedItem() can return null, for example when the adapter has not been filled yet. In that case the call throws before any check runs, so I'm adding a null check first and treating null the same as the placeholder. When a valid reason is picked, pbCommon is shown before the network check. On the offline branch it is never hidden, so it keeps spinning behind the no-internet dialog. I'll hide it on that branch rather than moving the show call, which keeps the existing ordering.

In createCancellation's onFailure, the callback hides pbCommon and builds a Toast from getActivity(). If the fragment is gone by then, getActivity() is probably null. I'm guarding that block with getActivity() != null and !isDetached(). The onResponse callback probably has the same exposure and still needs a look. Tests should cover a null selection, the offline path leaving the progress bar hidden, and onFailure after detach not crashing.